The shared precondition helper is named ViewBindings, but it does general state and null checks, not view binding, so the name misleads readers. This provider also imports it from a `checks` package while other callers use `validation`. All callers should use one clearly named validation helper from a single package.

Before it handles the Never case, this provider asserts that `observationCondition` is not `ResolvedObservationCondition.Unconditional`, using `ViewBindings.checkState("Failed check.", …)`. The comment says callers must exclude Unconditional first. The name ViewBindings suggests something about binding views. Elsewhere the same helper guards a null video ad param and the native ad context, which have nothing to do with views. This file is also the odd one out: it imports from `checks` while the native tracker and video adapter import from `validation`. That is probably a stale path, and I should check it. The helper is being renamed to `Validate` under `validation`, so I point this call at it and keep the argument order as it is, message first and condition second.

I could leave a deprecated `ViewBindings` alias or switch to Kotlin's built-in `check`. An alias keeps two names alive, which is what I want to end. Using `check` here would differ from the other callers, and its exception type and message may not match the helper's. I still need to search the whole project for leftover `ViewBindings` references and `checks` imports. A test should confirm that passing Unconditional still fails with "Failed check." and that the Never path behaves as before.